The native ad class has several lifecycle problems. An ad that finishes loading after the object has been released, or while it is being released, is still stored and reported as loaded, so it is never cleaned up. An automatic refresh drops the current ad without destroying it. If adding the ad view to its container fails, the show listener is never told. The follow-up show after a refresh ignores the caller's force setting. The visibility check can crash if its handler is cleared by another thread. All of these should be fixed so ads are always released and callers get accurate callbacks.

When a native ad arrives in the load callback, the code destroys any previously held `googleNativeAd`, stores the new one, and calls `onAdLoadedSuccessed`. None of this checks `isReleased` or `isReleasing`, and none of it holds `releaseLock`, even though the release path and `refreshAdIfNeeded` guard the same field with that lock. So a load that completes during or after release leaves a live `NativeAd` in a field nobody will clean up again, and it tells a listener that no longer cares. I will move the swap into a `synchronized (releaseLock)` block. If the object is released or releasing, the new ad is destroyed at once and the callback returns early. The listener notification stays outside the lock, so the lock is never held while calling user code.

In `refreshAdIfNeeded` the current ad is set to null but not destroyed. The comment says this keeps `requestAds` from destroying it again. The effect, though, is that the old ad is never destroyed at all, because once the field is null the load callback has nothing to clean up. The fix is to clear its paid-event listener and destroy it inside the lock before nulling the field. That keeps "only one NativeAd held" true without any double destroy. The old ad's view may still sit in the container until the next show replaces it. I probably want to check that this short window is harmless. The same method also hard-codes `false` for the follow-up `showAD` while the reload uses `mIsForce`. I will pass `mIsForce` to both and update the doc comment to match.

In `showAD`, the inner catch around `frameLayoutRef.addView` only logs, so a caller waiting for either `onAdShow` or a failure gets nothing. I will also call `listener.onAdFailed(adUnitID, new AdsError(-1, "showAD frameLayout addView"))` when a listener is present, and update the comment. The outer catch still does its own handling. I should confirm that a single exception cannot now produce two failure callbacks. It should not, because the inner catch absorbs the exception.

The visibility runnable checks `visibilityCheckHandler != null` and then dereferences the field again. If release nulls the field from another thread in between, that second read throws. Copying the field into a local `Handler` once and using that local closes the window. If the handler has already been quit, the post simply does nothing, which is acceptable.

Tests should pin down these cases. A load that completes after release destroys the ad, leaves `googleNativeAd` null, and does not fire `onAdLoadedSuccessed`. A refresh destroys the old ad exactly once. An `addView` failure produces one `onAdFailed` with code -1. The refresh's show receives the stored `mIsForce`. Nulling the handler concurrently with the runnable does not crash.